The byte encode/decode helpers in JSONFile are private, so other parts of the program that need to read or write data in the same format cannot reuse them and would have to copy the logic. They should be reusable from outside the class so everything stays compatible.

Today encode swaps a byte's high and low nibbles and then XORs the result with the key. decode does the reverse: XOR first, then swap. The comments give the example that 0x3A with key 0x0F becomes 0xAC and decodes back to 0x3A. Both methods are private static, so only JSONFile can use them. Other classes that need the same transform would have to write their own copy, and any small difference would break compatibility with existing files. Making the two methods public is the smallest fix and keeps one definition. I am not adding a wrapper or moving the code into a new utility class.

The callers in other classes then need to use JSONFile.encode and JSONFile.decode directly. One thing needs a look: `data & 0xf0` cast to byte and then shifted right with `>>` sign-extends when the top bit is set. The lines after it probably mask that off, but the behaviour is only correct if they do, and it matters more now that outside code relies on it. A test should round-trip all 256 byte values through encode and decode with several keys, including 0x00 and 0xFF. It should also pin the documented 0x3A / 0x0F → 0xAC case.